Two shared names mislead readers of the family-tree code. The date format called monthDayFormat also prints the year ("1950 Jan 02"). The static selectedRow holds the minimum height of a tree cell, not a selected row. The names should say what the values are, and displayed dates and layout must stay exactly as they are now.

In ZoomLL, when longDates is on, born and died dates go through Formats.monthDayFormat. Its pattern is "yyy MMM dd", so year, month and day all print. The cell TextView gets its minimum height from FamilyTreeUtils.selectedRow, which MainActivity sets to 24 dp in pixels. Neither name fully matches its use, which invites misuse, such as treating selectedRow as a selection index. I'm renaming both to yearMonthDayFormat and cellMinHeight. The pattern string and the 24 dp value stay the same, so this is a pure rename with no change in behaviour.

Because both are public statics, every reference has to move together, or the build breaks. That means ZoomLL, MainActivity, AddPersonFragment, BornDateSetListener, DiedDateSetListener, MainScreenTest and the declarations in Formats and FamilyTreeUtils. Other files may still use the old names, so a project-wide search is still needed. The existing MainScreenTest assertion of "1950 Jan 02" is the useful check. It should still pass against the renamed format, which shows the output is unchanged.